The section-filtering helpers in the live screen view model use the parameter names `list1` and `list2`, with locals such as `namesInList2`, `mutateList1` and `reorderMutateList1`. These names don't say which list holds the configured sections and which holds the user's saved follow choices. That makes the ordering and subsection rules hard to follow and easy to get wrong when editing. I'd like everything renamed so each name says what it holds, with the doc comment and inline comments reworded to match. Behaviour must stay exactly the same.

Two private-ish helpers filter the configured sections. `removeItems` keeps only sections whose names appear among the followed entries. It drops any section whose name is null. `removeItemsAndMatchOrder` does more. It collects the followed section names and the followed subsection names. It keeps sections that have a null name or a followed name. If any followed subsection names exist, it trims each kept section's `data` to null-named or followed subsections. It then clears the caller's ArrayList and refills it in the order of the saved entries, keeping only the first occurrence of each name. All of this is written in terms of `list1` and `list2`. The reader has to keep translating back to "configured sections" and "saved following data".

The need is readability, not a defect fix. The doc comment already explains the contract with an example: config [A, B, C] and saved [C followed, A followed, B not followed] gives [C, A]. But it says "list2's order" and "leaves list1 as". I'll rename the first parameter to `sections` and the second to `followingSections`. The derived sets become `followedNames` and `followedSubSectionNames`. The filtered copy becomes `keptSections`, and the ordered and de-duplicated intermediates become `reorderedSections` and `uniqueReorderedSections`. Each name then describes its content instead of its position in the argument list.

I could introduce a small data type or split the function into smaller steps. The repetition of `filter { it.following }` also suggests pulling that into one value. I'm not doing either. The goal is a mechanical rename that provably keeps behaviour. Restructuring would mix a refactor with a rename and make review harder. The comments also record non-obvious behaviour that I want to keep word-for-word in meaning. The subsection filter isn't scoped per section. Clearing `sections` doesn't empty `keptSections`, because `filter` builds a new list. The caller keeps using the same ArrayList, so it's refilled in place. I'll only reword those comments to use the new names. The fully qualified `kotlin.collections.mutableListOf` and `mutableSetOf` calls and the `Log.v` call stay as they are, apart from logging `sections`.

Edge cases to watch are mostly about not changing semantics by accident. The null checks must stay: `it?.name == null || ...` keeps null-named items in the matching function but removes them in `removeItems`. The `isNotEmpty` guard on the subsection names must stay. The `seen.add` de-duplication must stay. So must the `?.` chains on the nullable `sections` parameter.

Because `removeItemsAndMatchOrder` is `protected open`, renaming its parameters matters beyond this function. Subclasses that override it with the old names will probably get a compiler warning about mismatched parameter names. Any caller passing named arguments `list1 =` or `list2 =` would stop compiling. I still need to search the project for overrides and named-argument calls and update them. `removeItems` is private, so only this class's callers matter, and those pass arguments positionally if at all.

A test should pin the documented example: [A, B, C] with [C followed, A followed, B not followed] yields [C, A] in the same ArrayList instance. It should also cover a section named twice in the saved entries appearing once. It should check that subsections are trimmed only when some followed entry has a subsection name, and that null-named sections survive the matching path. Running it before and after the rename should give identical results.